Nothing checks what happens when a listener tries to join an event that is already full. The presenter's plan caps how many listeners it admits, but no end-to-end test covers refusing the listener who would go over that cap. We want coverage of this path: with one listener already in a small room and the plan allowing one, the next listener should be turned away with the toast "Failed to connect. Presenter has reached the member limit.", and the presenter's crowd should stay at one. This matters because a silent regression here would let events quietly exceed paid limits.

The host-and-join tests drive a real presenter and listeners inside one Robolectric process. The existing join test hosts an event, joins it through listenerHome and awaitJoin, and waits for the presenter's subtitle to read "1 listeners". No test pushes the crowd past the plan's limit, so the refusal path is untested. I'll add fullEventRefusesTheNextListener. It hosts "Small room", joins one listener, and waits until getClientsController().getCrowdSize() is 1.

The tricky part is setting the limit. All roles share one process, so there is one stored account, and the presenter's limit check probably reads it. I can sign up a new account with signUp("Kim", "Late"), call setCrowdLimit(1), and store it with accounts().put. I do this after the first listener is in, so that listener is admitted under the old plan and only the next one hits the cap. I can't reuse awaitJoin for the second listener, because it expects a successful join. Instead I start HomeActivity, post a sticky EventCandidatesUpdated with the same local candidate, and click the first row of eventsList. That click leads to the opt-in flow. Then I run a second ListenerEventService through runService with startedService, which are probably helpers in EventTest. Because the service is driven through a ServiceController, I can destroy it at the end so it doesn't leak into other tests.

The test should pin down three things. It waits until some toast appears. It asserts the exact text "Failed to connect. Presenter has reached the member limit.". It asserts the presenter's crowd size is still 1, so a refusal message that still let the listener in would fail the test. New imports are needed for UserAccount, EventCandidatesUpdated, ListenerEventService, ServiceController and Collections.